The Health Connect weight sync saves the wrong timestamp as its "last sync" marker. After the month or custom sync finishes uploading, it records the device time at the moment the upload completes, not the end of the window it actually read. The next custom sync starts from that stored value, so any weight record written between the read and the end of the upload is never picked up. The stored marker should equal the end of the window that was read, so consecutive custom syncs cover time with no gaps.

Right now the month and custom paths each build a read window ending at Instant.now(), read weight records for it, and pass them to syncWeightToServer with isSaveLastSync set to true. When the Rx chain's subscribe success callback fires, it writes Calendar.getInstance().timeInMillis into preferenceHelper.latestDateSyncWeightHealthConnect. That is the clock at upload completion, which is later than the window's end by however long the read, metric mapping and batch uploads took. The custom path then reads that preference back as its next start, so records stamped in that gap fall outside both windows.

The fix is to have the success callback store the window end instead of the current time. The callback runs later and asynchronously, so the end computed in the read method has to reach it. I could add a parameter to syncWeightToServer, but the callback is nested inside the Rx chain and the signature is shared with the other read paths. Holding the end in a lateinit Instant field on the worker is the smallest change. Both the month and custom methods assign it with `also` at the point they compute `end`, so the value saved is exactly the one passed to readWeightInputs. Calendar then has no remaining use and its import goes. The header comment and the inline comment both currently say the upload or current time is stored, so both need rewording.

There is an edge case. If any path calls syncWeightToServer with isSaveLastSync true without assigning windowEnd first, reading the field throws UninitializedPropertyAccessException inside the subscribe callback. I should check that the third read window either passes false or also sets the field. The guard `if (isSaveLastSync)` already prevents the read when the flag is false. The worker runs one sync per instance, so sharing the field across paths should not conflict.

A test should fake readWeightInputs to capture the end it receives and delay the upload. It should then assert that latestDateSyncWeightHealthConnect equals that end's epoch millis, not a later time. It should also check that the next custom sync starts exactly there.